In the speed-setting click handler of the FG user profile settings screen, a local variable is named `it`, which shadows Kotlin's implicit lambda parameter name and makes the code confusing to read. Rename it to something descriptive, with no change in behaviour.

Right now the handler reads `alaSpeed` for the chosen unit and declares a `var it : SpeedConverter`. It assigns that variable in both branches of the `binding.unitType == "m"` check and then passes it to `showSpeedDialog`. Because `it` is Kotlin's implicit lambda parameter name, an explicitly declared local with that name reads as if it came from a surrounding lambda. It is easy to misread, and if this block probably sits inside a click lambda, it hides that lambda's own `it`. I am renaming the variable to `speedConverter` everywhere it appears: the declaration, both assignments and the call to `showSpeedDialog`.

Both branches build an identical `SpeedConverter`, dividing the value by 10 and formatting with `DecimalFormat("0.0")`. The duplication could be folded into one expression. I am leaving that alone so this stays a pure rename that carries no risk to behaviour. Nothing outside this block refers to the local, so nothing else needs to change. The dialog should still show the same converted speed for both unit types.